The cold-storage statistics screen no longer builds against the Glide version the project now uses. Every animated state image there (fan running with the door open or closed, with the light on, off or unknown) is requested in a way this Glide no longer accepts, so the fragment fails to compile. The screen should build again and keep showing the same animated GIF for each door and light combination, with the same disk caching as before. The eco variant of the screen has the same problem and needs the same treatment.

In the fan-running branch, the fragment picks one of six mipmap GIFs from two things: hasOpenDoor, and whether lightBean is null or what its isState() returns. Each branch calls Glide.with((Context) mContext).load(resource), then asGif(), then diskCacheStrategy(DiskCacheStrategy.DATA), then into(iv_cold_storage_state). The code already names the cache strategy DATA, which is the Glide 4 name, so the library is probably already on 4. The asGif() call placed after load() is the older Glide 3 order. In Glide 4, load() returns a typed RequestBuilder that has no asGif(), which explains why this doesn't compile.

The fix is to choose the resource type on the RequestManager before the model is given: with(...).asGif().load(resource). The rest of the chain stays as it is, including DiskCacheStrategy.DATA and the iv_cold_storage_state target, so caching and the destination view don't change. I considered dropping asGif() and letting Glide detect the GIF on its own. I'm not doing that, because it would change which target and drawable type come into play and could quietly play a GIF as a static frame. Keeping an explicit GIF request with only the order changed is the smallest change that stays faithful to the current behavior. A shared helper would cut the repetition, but this is a compile fix and I want the branches to stay easy to compare, so each call is fixed where it is.

One edge case: asGif() in Glide 4 fails the load if a resource doesn't decode as a GIF. All six mipmaps should really be GIFs, and that is worth confirming. The branching itself stays the same. The null lightBean path and the open and closed door paths each keep their own resource. The eco fragment has the same pattern for ic_cool_ing, the two light cooling overlays, and ic_defrost_ing. It needs the same reordering, with diskCacheStrategy and the target views left unchanged. There may be other callers of the old order elsewhere in the project, and those probably need a search.

Verification is mostly that the module compiles. Past that, a manual or instrumented check should go through each combination of door state and light state (light on, light off, and no light bean). The check should confirm that iv_cold_storage_state animates and shows the expected image, and that on the eco screen the cooling and defrost animations still play while iv_cooling_gif's visibility follows open_wheel.